The fan cam job tests in SFFanCamJobsTest are brittle. They assume the next activity Robolectric records as started is always the one under test. When the app starts some other activity first, or starts one more than once, the assertions fail even though the flow works. The check that a flagged post has disappeared matches its value anywhere in the feed text, not just among the posts. The sticker picker's target is never verified, and the post-upload finish is checked before the main looper settles. I want these tests to follow the real user flows and to stay green regardless of unrelated activity starts.

Right now each step that opens a screen calls shadowOf(x).getNextStartedActivity() once and asserts the component class equals the expected activity. This happens for the gallery, the capture screen, the viewer and the video edit preview. The started-activity queue is effectively app-wide in Robolectric, so anything the app launched earlier sits ahead in it. That includes a splash or login hop, or something another screen kicked off, and the equality assertion then trips on the wrong class. In the recording test the code also asserts that nothing at all follows the video edit intent, with assertNull. That is stricter than the comment's claim, which is only that the preview opens once.

I'll add one small helper that drains the queue until it finds an intent whose component class matches the requested class. Each pulled intent must be non-null, with a message naming the missing class, so a genuinely absent launch still fails clearly instead of with a NullPointerException. I prefer this to clearing the queue before each action. Clearing would need a guess at every point where stray starts happen, and it would hide ordering. Skipping forward to the wanted class states what the test cares about. Every call site then collapses to the helper, and the assertEquals on class names goes away there.

For the duplicate-recording check, I'll walk the rest of the queue and assert only that none of the remaining intents is another SFFanCamVideoEditActivity. Other starts are tolerated. That keeps the real invariant, that the preview opens once, without forbidding unrelated launches. Once nothing uses assertNull, its import goes.

The flag test waits until feedOrEmpty() no longer contains hvalue. That searches the whole raw feed string. If the value appears in some other part of the response, or as a substring of another value, the wait never ends or ends for the wrong reason. I'll rename the helper to postsOrEmpty and parse the feed as JSON. It will take only the "data" array and search for the value wrapped in quotes, so it matches a whole string token. Parse failures still fall back to an empty string, as the current helper does on any exception. That means the wait still treats an unreachable feed as "not contained". That behaviour is unchanged and is worth keeping in mind.

Two smaller tightenings. The sticker flow uses getNextStartedActivityForResult and builds SFFanCamArtActivity from it without checking what was launched. I'll assert the class so a wrong target fails at that point rather than deeper in the adapter assertions. I'll leave it as a direct assertion because the for-result queue is a separate one. After the upload dialog's positive button is clicked, the finish may be posted to the main looper. So I'll idle() before asserting capture.isFinishing().

The tests themselves should still pin down several things. The gallery, capture, viewer and preview each open from their triggers. The flagged post drops out of the posts list specifically. The sticker button opens the art picker. The capture screen finishes after a successful upload. A single recording reported more than once yields exactly one preview launch. If the helper's loop hits the end of the queue without a match, the non-null assertion is what turns that into a readable failure.